In QuestionnaireController, the local variable that holds the diamond-ticket charge-linkage response is named chargeDTLDTRet. The name is cryptic and hard to read. It should get a clear, descriptive name so the request block and its error log are easier to follow and maintain. Behaviour must stay exactly the same.

Inside the doRequest override, the code calls App.webApiClient.chargeLinkageChargingDiamondTicket() and stores the string in chargeDTLDTRet. It then parses that string into a JSONObject and reads the "objects" array. If the array is present it touches the first element. Otherwise it logs "invalid json:" followed by the raw response through L.e, and it returns null either way. The abbreviation is unclear, so I'm renaming the variable to diamondTicketRet to match the API method it comes from. This fits the similar cleanup of unclear names like _text and mml in RegistrationController.

This is a pure local rename, so only the three uses in this block need updating: the declaration, the JSONObject constructor and the log message. No public signatures or strings change. The log prefix and the parsing logic stay identical, so existing tests need nothing new. A compile check and a quick look for any other references in the method are enough.